Trimming a video on the trim screen does not give the range the user picked. While the clip plays, and when it is paused, the current playback position is written into the start-time label, and the trim step later reads that label as the trim start. So just previewing the clip silently moves the cut point. The converter call also receives only the input and output paths, so the selected range does not reach it at all. The playback position should be shown in its own label, and the saved file should cover exactly the chosen start-to-end range.

Today the trim screen looks up the `txtDuration` view during setup, stores it in a local that is never used, and then lets two paths write the playback position into `minDurationText`. The first is `stopPlayback`, which pauses the `VideoView`. The second is the periodic updater, which runs whenever `seekBar` is non-null. A comment next to the second write notes that `trimVideo` later reads that label as the trim start. Any preview therefore moves the start point to wherever playback happens to be. On top of that, the background task calls `FfmpegConverter.process(videoPath, temp_path)`. Nothing about the range is passed, so the converter cannot cut to the selection.

The fix is to keep the duration view in a field and send both position writes to it. That leaves `minDurationText` and `maxDurationText` to reflect only the slider selection. I could stop showing the position altogether, but the layout already has a label meant for it. Putting it there keeps the feedback while removing the side effect on the start label.

For the conversion, I want the call to pass the start and end of the trim along with the input and output paths. The task probably already holds `startTime` and `endTime` from the selection, and I need to check that. I also need to check that `FfmpegConverter` offers a `process` overload with that shape and uses the values as a time range. Parsing the label text back into a time is fragile, so I would rather pass the stored values directly.

The shared helpers are moving at the same time. The other activities are switching from `BaseActivity` to `AppCompatActivity`. `ButtonEffect`'s factory is renamed, and its click hook is now `setOnClickListener`. The filter call on the fast-motion screen is renamed as well. This screen has to follow the same changes: the superclass, its import, and the `ButtonEffect` factory call on the mute button, which here already uses `setOnClickListener`. I still need to look at whether anything else in this class relied on `BaseActivity` behaviour.

Edge cases to keep in mind. The updater keeps reposting, and `stopPlayback` also posts it after a 1000 ms delay, so the duration label must be the only thing those paths touch. Pausing at the very start or the very end must not change the selection. A test should play and then pause the clip and confirm that `minDurationText` and the stored start are unchanged while the duration label advances. A second test should trim a known range and check that the output's length matches end minus start.